LRC lyric timestamps are read wrongly: the part after the dot is taken as a raw millisecond count. So "[01:02.50]" lands at 62050 ms and "[01:02.5]" at 62005 ms, when both should be 62500 ms. Lines drift out of sync, and the fix should treat the fraction as a fraction of a second.

In LrcParser the time tag is split at the colon and the dot. Whatever digits follow the dot go through Integer.parseInt as they are, and the existing comment even notes that "01:02.50" gives 62050 and "01:02.5" gives 62005. LRC files usually write hundredths, and sometimes tenths or thousandths. Reading the digits as a plain count of milliseconds puts every line in the wrong place, and two files that mean the same time give different results depending on how many digits they use.

I don't want to parse the fraction as a double and multiply, and I don't want to branch on digit count. Instead I right-pad the fraction with zeros and keep the first three characters. Then ".5" and ".50" both give 500, ".05" gives 50, ".123" stays 123, and longer fractions get cut to whole milliseconds. Tests should check these cases, and also that a tag with no dot still works.